When no stored task-count body exists for the logged-in account, the "Me" screen sets the task manager count to zero but never refreshes its list. Stale task or badge data can stay on screen. The list should refresh in that case too, so it always matches the current count.

Right now refreshTaskManagerInfo reads the ReceiveProfessionalTaskNumBody from SystemPreferencesStore for the login account. When a body is found, it updates state and, inside that branch, refreshes the adapter. When no body is found, the else branch only resets mTaskMangerCount to 0 and never touches mMeRecyclerAdapter. The doc comment even records this asymmetry. The result is that the recycler keeps whatever it last drew. For example, after switching accounts or clearing the stored counts, an old task count can stay visible.

The simplest fix is to call mMeRecyclerAdapter.setupOtherModel() in the else branch as well, behind the same null check, because the adapter may not exist yet. I'm not moving the call after the if/else. I'd rather not assume the found-body branch's refresh happens at exactly that point. The call to MainActivity's refreshUnReadMessageCount stays where it is. I'll update the comment to match. A test should check that with no stored body the adapter is refreshed and shows a zero count.